The viewer view code still calls Java-style getters such as getLiveContentCenterView(), getRespJoinRoom(), isRoomChat(), getRoomId() and getPlayManager() on objects whose types are now Kotlin. It should use the members the way those Kotlin types expose them, matching the callers already updated elsewhere (punish, anchor presenter, web-view helper). The code should compile cleanly against the current presenter and contract types, with no change in behaviour.

ViewerViewImpl reaches into the presenter through accessor calls. In finishWithMini it reads realPresent!!.getRespJoinRoom(), checks isRoomChat() and passes getRoomId() into MiniEntity, while elsewhere in the same block it already reads realPresent!!.respJoinRoom as a property. addSimpleTextMessage calls getLiveContentCenterView(), and the player setup reads presentImpl.getPlayManager(). Once the presenter side exposes these as Kotlin properties, call sites in the view should read them as properties. PunishHelper and AnchorBasePresentImpl are moving the same way, so this file needs to match.

The room id is the one member to handle with care. Through the ViewerContract.ViewerPresent<*, *> cast it has to become a function call, roomId(), just as PunishHelper calls baseLivePresent.roomId(). In finishWithMini, realPresent!!.roomId is read as a property, so I still need to check which member the declared type of realPresent exposes there.

The other edits are straight renames. The null checks stay as they are: the early return when joinRoomResp is null or its code is not 1, and the empty-string fallback for face. The null guard on presentImpl before the IPlayer2 cast also stays. No behaviour should change, so the compile is the main check. A quick manual run should still confirm two things: minimising a room-chat room still calls liveMini with the room's face and id, and a room that failed to join still finishes directly.